The colour-picker adapter's create and bind code is hard to follow. Binding reads the row index through a holder method with the unclear name `c()`. Creating a row does its own inflate-and-find-by-id with null checks and a hand-built error. Anyone reading or changing the adapter has to work out what these do. I want the adapter to use the standard RecyclerView position accessor and the layout's generated binding, so it reads like ordinary Android code. What it does must not change: same colour tint, same tick on the selected row, same click handling.

Today `onBindViewHolder` looks up `colors` by `holder.c()`. It compares `selectedPosition` against that same value to show or hide `imgTick`. `c()` is probably the holder's adapter position, but the name says nothing, so I'll confirm that before replacing it with `getAdapterPosition()`. The code also notes that it indexes by `holder.c()` rather than by the `position` argument. I'm not taking that route, because the two can differ while updates are pending, and I want to keep the current meaning. Both the colour lookup and the tick comparison have to use the same accessor. If the position can be `NO_POSITION` during a bind, the lookup fails the same way as before. The tint path through `toHexArgb` and `Color.parseColor` stays as is, and so does the per-bind `TimerColorClickListener` that captures the holder.

`onCreateViewHolder` currently inflates `R.layout.item_color` and looks up `imgColor`, then `imgTick`. If either is missing, it throws a `NullPointerException` with the text "Missing required view with ID: " followed by the resource name of the first one not found. `ItemColorBinding.inflate(inflater, parent, false)` should do exactly that. I still need to check that the binding class exposes this overload and performs the same checks. The `binding` field is still assigned on every create, so it holds only the most recent row's binding. Whether anything reads it needs a look.

`FormatAdapter` gets the same treatment for its two item layouts. Its unclear helper calls become `Intrinsics` calls, and the manual lookups become the bindings' `inflate`. A test should bind a short list and check each row's tint and that only the row at `selectedPosition` shows the tick. It should also check that a created holder's binding has both children.